When a user cancels an unpaid online order from its invoice, for example after a declined card payment, the cancel request goes through but the order details do not refresh and the screen never shows the order as canceled. The cancellation should be reflected on screen right away.

In OnlinePaymentViewModel, the cancel call toggles loading, and on success it writes the response into a private _cancelShipmentResult. That field has no public LiveData, so nothing can observe it. The only exposed result is cancelReturnResult, which is backed by _cancelReturnResult. The cancellation therefore succeeds on the server, but the response is dropped. Probably nothing refetches the details, so the cancel reason never shows.

I could add a public getter for the shipment result and wire a second observer in the invoice screen. But the response type is the same CancelShipmentResponse, and whatever already reacts to cancelReturnResult probably refreshes the details. Whether that observer also fits the shipment-cancel case still needs a check. The simpler fix is to post the result into _cancelReturnResult and delete the unused field. Errors still go to processError. A test should decline a HyperPay payment on an order, tap cancel in the invoice dialog, and assert that the server status becomes canceled and that the details on screen show "Canceled".